On the points record screen, loading more records replaces the ones already shown instead of adding to them. Returning to the screen also re-requests whatever page was last reached. Users should see an accumulating history, starting fresh from the first page.

Today fetchData asks pointsDetailViewModel for the current pageIndex with a page size of 50. The observer hands only that response's list to pointsRecordAdapter.submitList, so page 2 simply takes the place of page 1. binding.hasData is set from it.data.isEmpty(), so an empty final page would probably flip the screen to its empty state even though earlier records exist. onResume calls fetchData without touching pageIndex, so coming back re-requests a later page on its own. The isLoading and isNoMoreData fields are probably what the load-more trigger checks, and this observer never updates them.

The fix has several parts. onResume resets pageIndex to 1. When a response arrives, a first page replaces the list and any later page is appended to pointsRecordAdapter.currentList. The empty state is based on the combined list. The observer also clears isLoading and sets isNoMoreData from paging.is_end_page == 1. That matches the append approach used for the team settlement list. lastPage is still sent alongside pageIndex, so its handling on a reset to the first page still needs a look. A test should load two pages and check that the rows accumulate in order. It should then leave and return to the screen and check that only first-page rows show. It should also confirm that the empty state appears only when no records exist at all.